The suspend-function continuation classes, such as the one behind generateStandbyAppBuckets, extend an unclear base type named nhl and override an opaque method b. This hides that they are ordinary coroutine continuations. They should extend the standard Kotlin continuation base and override its resume entry point under its real name, so readers and tools recognize them.

GenerateStandbyContinuation carries the usual state-machine fields: result, label, and the spilled generator. Its b(Object) override stores the result, sets the top bit of label with 0x80000000, and re-enters owner.collectUsageEvents(null, this). That is exactly what a ContinuationImpl subclass does in invokeSuspend. The unclear name nhl and the single-letter method b hide this, even though the DebugMetadata annotation next to it already uses the real kotlin.coroutines.jvm.internal package. I plan to make the class extend ContinuationImpl directly and rename the override to invokeSuspend. The body stays as it is.

I could leave nhl in place and only rename b. But then the override would probably not match whatever nhl declares, so retargeting the base class is the coherent fix. The same pattern shows up in many sibling continuations: IsGoogleAccountContinuation, GetDataContinuation, StoreLogContinuation, the WorkScheduleManager ones, and others. All of them need the same import, base class and method rename in one sweep so that nothing still overrides b. The constructors pass a completion continuation to the superclass, and I still need to check that ContinuationImpl's constructor signature matches those calls. A test should confirm that resuming the continuation still calls collectUsageEvents with the label's top bit set.